Tapping a product in the fund products list opens the fund detail page with the wrong title and setup. The title shows the fund's type rather than its name, and the tabs do not match the fund's type. For example, a 理财型 product should open under its own name with its yields tab first.

The click handler reads the view's tag as a two-element String array. It treats the second element as a market code, puts it into the SecurityId with setMarketCode, and calls setName with the fund type it looks up from StockDatabase.queryFundTypeByCode. The rows probably put the fund's name in that second slot, not a market code. So the detail activity group gets the type string as its title. The type never reaches the place where it is probably read from to pick the tabs.

The fix is to read arr[1] as the fund name and set it as the name. The looked-up type goes into the SecurityId's tag instead of being dropped or misused, and the market code is no longer set. I still need to check that the list adapter sets the tag as {code, name}. I also need to check that FundDetailActivityGroup takes the type from the tag. The "暂无数据" branch when no type is found stays as it is, and a malformed tag is still swallowed by the catch.

A test should open the detail group from the product intent. It should assert that the title bar shows the product's name, that there are four tabs, and that the current tab is the currency/yield trend activity.